The report manager is reached through a public static field on the application class, and that class's helpers have vague names. Callers such as the flow statistics code should reach the report manager through a single shared access point, and should call application helpers whose names say what they toggle. This makes the dependencies clearer.

In FlowStatsManager, the flush code re-enables and then disables components through Mail189App.setComponentsEnabled. The settle step reads Mail189App.reportManager.getSettleAction(fr) to decide which network counters to subtract. The application class is being reworked. The report manager moves behind ReportManager.getInstance(), and the component toggle becomes setReportServicesEnabled, which names what it actually switches. Other callers move the same way, including SyncStartListener, AccountCheckRunnable, ClientIntroducePage and MailSetCustomActivity. So this file has to follow or it will not compile. I rename rather than keep a forwarding alias, so that one access path remains.

Behaviour should stay the same. The switch on the settle action keeps its meaning: 0 subtracts both networks, 1 only Wi-Fi, 2 only mobile, and any other value leaves counters and the file untouched. The enable/disable pairing around flushAll should stay the same too. I still need to check that ReportManager is imported here. A test should pin that each settle value gives the same subtraction as before, and that the services end up disabled after the flush.